The singleton accessor on the service classes (PessoaService, PesoService, MealService, FoodService) is misspelled "getInstace". Every caller, in fragments, activities and tests, has to repeat the typo. The accessor should be spelled getInstance across the project so the code reads correctly and matches the usual Java singleton naming. Behaviour must stay the same.

Right now every service is reached through a static method called getInstace. In this fragment, getPessoa uses it three times. It fetches the Pessoa with id 1 through PessoaService, the last weighing through PesoService, and the daily goal text through PessoaService.metaDiaria. The misspelling is only cosmetic, but it spreads to every call site and invites mistakes. Anyone typing the natural name gets a compile error.

I'm renaming the method itself in the service classes, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would probably live on. Because this is a straight rename, every caller has to change at the same time, or the build breaks. That covers this fragment, FragmentBottomNavRelatorio, FragmentBottomNavBusca, ActivityPesagem, ActivityEdit, and the ProfileTest and StorageTest suites. I still need to search the project for any remaining getInstace references, including other services. No logic changes, so the existing tests just need to compile and pass unchanged against the new name.